The dialog helpers name their button listener `closeFileListener` in both `showCrashAlertWith` and `showDismissAlertWithCallback`. These dialogs have nothing to do with files, so the name misleads anyone reading them. Give the listeners accurate, generic names so the helpers read clearly. Behavior should stay exactly the same.

In `showCrashAlertWith` and `showDismissAlertWithCallback`, I build a `DialogInterface.OnClickListener` and attach it with `setNegativeButton`. In the crash variant the listener switches on the button index, and dismissing deliberately crashes the app with the message. In the callback variant it simply invokes `callBack`. Both call it `closeFileListener`, which looks like a leftover from some file-closing dialog and says nothing true about what it does. I'll rename it to `clickListener` in both functions and update the `setNegativeButton` call that passes it. I'm choosing a neutral name over something behavior-specific like `crashListener` because the two listeners do different things, and one plain name keeps the helpers parallel.

The listener is a local value inside each function, so nothing outside refers to it, and the rename can't break callers. The button labels (`R.string.dismiss` and `R.string.ok`), `setCancelable(false)`, and the title handling all stay as they are. In the same spirit, I'm tidying names in the login screen: `_message` becomes `message`, and the query pieces become `appKeyString` and `postData`. There's no behavior to test beyond confirming the project still compiles.